On the duty specialist screen, returning to it resets the day grid and the list to today, but the date header at the top can still show another day. After a resume the header should show today's date and weekday again, matching the grid and the list.

onResume already stores position 0 in DutySpecialist_position, rebuilds day_adapter through initadapter, reattaches it to gv_day and reloads today's list. It does not touch tv_today. Tapping another day probably rewrites that header, so after a pause and resume the header stays on the old day while the grid highlights today. I set tv_today in onResume from year, month, todayday and the weekall value of list.get(0). Entry 0 is the one whose position I am storing, so the weekday matches the highlighted cell. I reuse the same year/month/day format plus the 星期 weekday suffix and do not add a helper. I still need to check that list is filled before onResume first runs, since list.get(0) would throw on an empty list.

The test should pin this down. It records tv_today's text while today is highlighted, taps another day, pauses and resumes the screen, then checks that the header text equals the recorded value, alongside the existing highlight check.